When a settings row with an arrow recomposes, its restart invoker calls a row function in a different place from the one the settings card uses to draw it. The restart should call the same row function, so a recomposed row matches its first draw and the settings screen stays buildable and testable.

TitledContentInvoker holds the row's title, subtitle, label, onClick, flags and extraFlags. When invoked, it sets bit 0 on flags before R.d_2.V, passes extraFlags through unchanged, and calls SettingsComponents.SettingsRowWithArrow. The settings card draws these rows through TypefaceCompatBase, and those calls are being renamed to actionRow, with rowDivider for the divider. The sibling invokers ContentInvoker and ActionsContentInvoker move to TypefaceCompatBase (avatar and settingsScreen) in the same way. So the restart path should call TypefaceCompatBase.actionRow with the same argument order, the same flag handling and the same return of d3.n_2.a. I also update the class comment.

Other things need a look. The card now casts onClick to kotlin.jvm.functions.Function0, so I need to check that this invoker's onClick field matches actionRow's parameter type. I also need to see whether anything else still refers to SettingsComponents. extraFlags has to stay exactly as captured, since the card passes 4 for rows with a null label and 0 for the update row. SettingsScreenTest should check that the rows' texts render, that clicks reach the right callbacks, and that a nickname change in the view model reaches the screen. It stays excluded from the build while TypefaceCompatBase is on the exclude list.